The element classes that extend ModelElement35, including WorkItem50, WorkItem60, Signal and EscalationActivity, override the same base hooks under different names. Examples are getFieldDescriptor, describeField, createFieldInfo and getDescriptor for the property descriptor, and readPmFields versus deserializeChildren for reading extra children. The base class's hooks are moving to one shared vocabulary, and every subclass has to follow so it still compiles and its overrides are still called. WorkItem50 must keep exactly what it does today: same keys, same fallbacks to the superclass, same read behaviour.

WorkItem50 answers generic, key-based access for its fields. It builds a PropertyDescriptor per key, hands out a ChangeListener2 binding for the comments, voices, references and columns lists, and reads pmStatus and similar children during load. It also gets and sets int, string, formatted-string, link, reference and PM-node values by key. Every one of these methods is marked @Override and ends by delegating to the same-named method on super when the key is not one of its own. That shared pattern is what makes the rename mechanical but unavoidable.

The base class is getting one naming scheme for these hooks. Sibling classes currently use names like describeField, createFieldInfo, getRelationHolder and getCollectionHolder for what are the same hooks. Once ModelElement35 exposes getProperty, getReferenceProperty, loadExtras, setIntProperty/getIntProperty, getPropertyValue, setStringProperty, setCollectionProperty/getCollectionProperty, addCollectionProperty/getListProperty, isLocalOnly, setStringPropertyB/getStringPropertyFlag and setElementProperty/getElementProperty, the old names in WorkItem50 stop overriding anything. The @Override annotations would then fail the build. Without them, the methods would silently never be called, which is worse.

I will rename each override to its new base name and rename the matching super call in its fallback line. I considered keeping the old names as thin forwarders for callers elsewhere. I decided against it because forwarders would leave two entry points with the same meaning, which is the inconsistency this work is meant to remove. The mapping is not a uniform find-and-replace, so I take it hook by hook. getLinkField becomes getCollectionProperty. setRefField becomes addCollectionProperty, not a "set" name. getRefField becomes getListProperty. getStringField becomes getPropertyValue. hasChangedChildren becomes isLocalOnly. Why the base chose some of these names is unclear to me, but the overrides must match them exactly.

There are also internal callers. The list setters for comments, voices, references and columns fetch their binding lazily when count is greater than 0 and the binding is still null. They currently call getFieldBinding(commentsKey) and the equivalents for the other lists, and these must call getReferenceProperty instead. If they stayed on the old name they would not compile. If some other method with the old name survived, it could hand back a different listener instance than the one getReferenceProperty caches, and adds and removes would then no longer pair up. Other callers of the old names elsewhere in the project still need a look.

The bodies stay exactly as they are. Reading still passes the current value as the fallback to readChild and ignores a null result, so loading never clears a status that is already set. Columns still get only the listener, without the change-tracker registration. setCollectionProperty still wraps a non-null value in a new typed list and clears the field on null. isLocalOnly keeps its child checks over references and the other lists before deferring to super. setStringPropertyB and getStringPropertyFlag still route documentationKey to setDocumentation and getDocumentationText(formatted).

For tests, I want to pin down dispatch through the new names. getProperty(columnsKey) should return a ColumnsProperty. getReferenceProperty should return the same cached listener on repeated calls, and a list setter given a non-empty array should use that same instance. setIntProperty and getIntProperty should round-trip qualityScore. An unknown key should reach the superclass and return its result. Loading an element whose pmStatus is absent should keep the status it already had. A full save-and-load round trip of a populated WorkItem50 should come back equal.